Model lookups such as allContent, contentForKey, find and getCachedModels hand back raw or base-class results. Every caller has to cast, sometimes double-casting through raw ArrayList or List, and that invites unchecked warnings and mistakes. Callers should get correctly typed models directly from the class they pass in.

In SceneEvent, getSceneEventsForSceneId iterates over (ArrayList<SceneEvent>)(ArrayList) Model.allContent(...). It needs that raw double cast because the returned list is not typed by the requested class. getActor also casts the result of contentForKey to Actor. The cause is in the Model accessors: they probably take a plain Class and return Model or a raw collection. Now that those accessors are generic in the class argument, I can drop the casts and the java.util.ArrayList import, which nothing else here uses. SceneEvent also keeps a LinkedList for its results, so its public return type does not change.

A local @SuppressWarnings would only hide the problem at each call site, so fixing the signatures is the better route. Every model class that casts has to be updated too, including Component, Item, Zone, TrainerTask and Task. Casts like (Class)TrainerTask.class will only produce unchecked warnings under a generic bound, and GameService.getUserTrainer should probably return Trainer. If allContent now returns a plain List, Component still assigns the result to an ArrayList. That needs checking. A compile is the main test: no casts, no unchecked warnings, and the scene filtering by scene_id behaves as before.